The all-services list misbehaves in two ways. Section headers and service rows can end up with the same stable item ID, for example a service whose ID equals a header letter's character code, which confuses the RecyclerView. Services whose first character sorts at or below the backtick still appear, although the intended rule says they should not. Both should be fixed, and the adapter and view model should filter the same way.

Right now getItemId returns the raw pwcId for a PwcDisplayDTO and the first character's code for a header String. The two ranges overlap, so a service whose pwcId equals, say, the code of 'A' gets the same ID as the "A" header. With stable IDs that probably causes rows to be swapped, recycled wrongly or animated oddly. I will widen pwcId to Long and move header IDs above it by adding 1L shl 32 to the character code. That should keep them clear of any pwcId as long as pwcId is an Int, which I should confirm. Renumbering the services instead would break IDs that may be used elsewhere.

For the filtering, an item is added only when c == lastChar. I will also require c > '`', so first characters like digits and most punctuation are dropped while lowercase letters pass. This differs from what the comment in AllServicesViewModel describes, and that view model needs the same condition so both list builders agree. Their headers may still be added, which I should check. A test should cover a pwcId equal to a header's code, and a service named with a leading digit or uppercase letter.